In BreakdownAction, the Crashlytics client is imported under the misleading alias ZmCapabilityRegistry. Anyone reading the store-launch error path can't tell that a failed market launch is reported to Crashlytics. The class should be referred to by its real name so the code says what it does.

Right now BreakdownAction imports FirebaseCrashlytics under the alias ZmCapabilityRegistry. In the branch that calls StoreLauncher.openMarket(activity), an ActivityNotFoundException is caught and passed to ZmCapabilityRegistry.getInstance().recordException(e). After that the result is tracked with trackBreakdownResult(true) and the activity finishes. The alias suggests some kind of capability registry, so the crash-reporting intent is hidden. Why this name was chosen is unclear. The same kind of misleading alias is being dropped in other files too, for Keyer, first, LottieAnimation and MultiplePermissionsState.

The fix is to drop the alias, import FirebaseCrashlytics directly and call it by that name at the single use site. I keep the import rather than switching to a fully qualified call, to match the other files. The behavior stays the same: the same getInstance().recordException call on the same class. I should search this file for any other reference to ZmCapabilityRegistry so it still compiles. There is nothing new to test beyond the project building.